The scheduling tests build jobs through a shared helper that makes every caller pass the job class, yet every caller passes the same stateless service class. This repetition is noise. The helper should take only a name and a method, and all callers, including the persistent job store test, should keep working.

Today the job helper in SchedulingServiceTest takes a Class, a job name and a method name. It builds a durable JobDetail in group "jg" with serviceName "target" and the given methodName. Every call, in this persistent-store test and in the scheduling tests, passes StatelessScheduledService.class. So the parameter carries nothing. I am fixing the class inside the helper and dropping the argument. The other choice would be an overload that keeps the class parameter, but no caller needs a different class, so it would be dead flexibility.

Changing the signature breaks every caller, so the persistent job store test has to switch to job("dbJob", "run"). The helper is package-private static, so other tests in the package probably call it too and still need a look. Behaviour should stay the same. The existing assertions still check that the scheduled fire time matches NEXT_FIRE_TIME in QRTZ_TRIGGERS, and nothing new needs pinning.